Several local names in the native bridge mislead readers. The counter in the nickname truncation loop is called as if it held an index to delete at, but it actually sums display width. The second Handler has a meaningless numbered name, yet it only schedules a delayed timeout. Rename these so the code says what it does, with no change in behaviour.

In the nickname truncation code, Del_Index is not an index. It is a running width: each Hangul character adds 2, each letter or digit adds 1, and anything else adds nothing. When the total reaches exactly 8, the text is cut with substring(0,i+1) and the current character is kept. When it goes past 8, the cut is substring(0,i) and that character is dropped. The name suggests a position to delete from, which is the opposite of what the loop uses it for. I am renaming it to units and leaving the logic untouched. The comparisons against 8, both substring bounds and the try block all stay exactly as they are.

mHandler2 sits next to mHandler and its name says nothing about its role. The place it is used calls postDelayed with a Runnable, so I am naming it mTimeoutHandler. I still need to search the project for any other references to mHandler2 before renaming. The same kind of cleanup is going into sibling classes at the same time (sdCardPath becomes dirPath, for example), so this fits that pass. A test only needs to confirm that behaviour is unchanged. "ABC홍길동" should still truncate to "ABC홍길", and a name that reaches exactly 8 units should still keep its final character.